The screen classes have names that do not say what they show. MainMenu is the security-question screen, HomeCanvas is forgot-password, Navigator is welcome, MeterMenu is virtual meter, and so on. Rename them after the screen each one displays, so the code and tests read clearly and can be navigated.

Right now SecretAnswerWidget takes a MainMenu and reads its security data through MainMenu.getSecurityInfo. But MainMenu is the forgot-password screen that shows the account's security question, as its own doc comment says. It is not a menu. The same naming problem runs through the other canvases: Navigator is the welcome screen, HandlerScreen shows news, ApplicationRoot is about, and the Home/Main/Secondary names hide which form each one hosts. I'm renaming each canvas after the screen it displays and calling them all "...Canvas": SecurityQuestionCanvas, WelcomeCanvas, NewsCanvas, AboutCanvas and the rest. I'm not folding the classes together, because that would change behaviour rather than only naming.

Because the rename touches every caller, the owner parameter types also change: SecretAnswerWidget, OpenHomeAction, ForgotHelpAction, VirtualMeterForm, EmailSupportScreen and BuyAirtimeScreen. The same goes for the `new` sites in ForgotPasswordValidator and in OpenHomeAction. In OpenHomeAction the target becomes ForgotPasswordCanvas, which is the new name for what HomeCanvas showed. ForgotPasswordTest has to look up the renamed classes. Its flow should still pin down that the question text appears, that the right answer gets through, and that the left soft key on the forgot-password canvas returns to HomeScreen.